LearnViewModel, like the other screen view models, isn't registered with Hilt's view-model support, so screens can't get it through the standard Hilt view-model lookup. Its lesson-info page data also still uses a parameter name that no longer matches the current LessonInfoData. Both should work and compile again.

LearnViewModel has an @Inject constructor taking LessonFetcher and UserRepository. Without the @HiltViewModel marker, though, Hilt's view-model factory won't provide it, so hiltViewModel() or by viewModels() probably fails at runtime or doesn't generate the binding. Adding the annotation and importing dagger.hilt.android.lifecycle.HiltViewModel fixes this. It is better than writing a hand-rolled ViewModelProvider.Factory, because the @Inject constructor is already there and the other view models (Message, BookShelf, Debug, Global) are being moved to the same pattern. The host activities or fragments probably also need @AndroidEntryPoint, and that still needs a look.

The second fix is in the LESSON_INFO navigation branch. LessonInfoData is built with classHourId = lessonId, and I need to change that to id = lessonId, which is probably the renamed field in the shared data class. The fallback startRnPage branch still needs checking. A test should check that the view model resolves through Hilt and that opening lesson info passes lessonId as id.